The workout plan add screen wires its list adapters and click streams through calls like `W`, `X`, `o`, `d` and `a`. Those names say nothing about what they do. A reader can't tell which call replaces an adapter's data, which sets a click listener, or which throttles taps without digging into other code. The frequency helpers also sit in a habit-specific utility class. That class is odd to reach for from a workout screen. The screen should read clearly in the same descriptive terms now used elsewhere in the app, and behave exactly as before.

Right now the setup of this screen is hard to follow. The action list adapter gets its data through `actionAdapter.W(allActions)`. Its click handler is assigned straight into a field named `o`, and the frequency value adapter is wired the same way. The six tappable views each go through `UiUtils.clicksOf(...)`, then `d(300, TimeUnit.MILLISECONDS)`, then `a(new WorkoutPlanAddHandler(this, n))`. When the frequency type changes, the weekday or month-day list is pushed with `valueAdapter.X(...)`. Only the arguments hint at intent. The 300 ms pairing suggests throttling, but nothing in the names confirms it.

The fix I want is to call each thing by the name of what it does. Field `o` becomes `setOnItemClickListener`. `W` becomes `setNewInstance` for the first load of actions, and `X` becomes `setList` for the frequency values. `d` becomes `throttleFirst` and `a` becomes `subscribe`. That is the same vocabulary the todo day screen and the calendar role popup are being moved to. Keeping the screens consistent matters more than any local cleverness. I could wrap these calls in small private helpers inside this activity instead. That would only add a second layer of names that nobody else uses, so I'll call the named methods directly.

The frequency branch uses `HabitUtils.resetList`, `setVisibilityAndNewList` and `addHabitBean`. I'll route those through `CommonHelper`, so a workout screen no longer depends on a habit-named utility. I still need to confirm that `CommonHelper` really has these three methods with the same signatures and bodies. In particular, `setVisibilityAndNewList` must still set the visibility it is passed and hand back a fresh `ArrayList<SelectionState>`. The `HabitUtils` import also probably needs to go if nothing else in the class uses it.

The main risk is a hidden difference in behaviour. `setNewInstance` and `setList` are probably not interchangeable. One likely keeps the passed list as the backing data, and the other probably copies it. So I'll keep the mapping strict: `W` always becomes `setNewInstance` and `X` always becomes `setList`. That way `allActions` keeps whatever sharing it had with the adapter. Field assignment to `o` and `setOnItemClickListener` should be equivalent, but I'll check the setter does nothing extra. The comment about handler modes 1 to 6 mapping onto `icon`, `rowViewL`, `rowViewM`, `subtitle`, `rowViewK` and `frame` must stay true, so the numbers don't move. Mode 0 stays on the value adapter and mode 7 on the action adapter.

The frequency logic itself is untouched. `DEFAULT_INDEX` hides `rowViewQ` and clears the adapter. Type 1 fills the seven weekday labels, unselected. Type 2 always offers days 1 through 31. The `plan_id` handling with its -1 default also stays as it is. Other files get the same treatment: `TodoDayActivity` moves from `.e` to `getData()` and from `.r()` to `showPopupWindow()`. The popups move to `getContext()`, `findViewById` and `R.id`. I'll follow whatever those files settle on so the names line up.

A test should pin down four things:
- Each of the six views triggers its own handler mode, and a second tap within 300 ms is dropped.
- Tapping an action item and tapping a frequency value still reach handler modes 7 and 0.
- Switching to weekly yields exactly seven unselected entries, monthly yields 31, and switching back to the default hides the list and empties it.
- The action list shows the loaded actions at startup.